Calling setBadgeVisible on the alerts service does not update badgeVisible right away. The new value lands later, from a background coroutine. Rapid calls can also read stale state and log the badge-view analytics event twice or miss it. Callers need the state to be current as soon as the call returns.

Right now setBadgeVisible launches a coroutine on Dispatchers.IO for every call. Inside it, the code reads badgeState.value, logs "alerts_badge_view" only on a false-to-true change, and then emits the new value. So the StateFlow is still old when the function returns. Two calls made close together can also interleave. Both might read false and log twice, or the emits might land out of order so the final state is not the last value requested.

I want to do the read and write at once, on the caller's thread, with getAndUpdate. That sets the state before returning and gives back the previous value without a race. Only the analytics call needs to stay off the main thread, so it keeps its own IO coroutine and checks the captured old value. I also keep the rule that only a false-to-true change logs, and that repeated true calls and hiding log nothing.

A test should check three things. First, badgeVisible reflects the new value right after the call. Second, repeated true calls log once. Third, hiding logs nothing.